The adapters no longer fit the regenerated GraphQL models. In particular, a GBR property type's wanData can now be absent, and writing such a property to JSON fails or no longer compiles. Serialization should handle a missing wanData instead of assuming one is always there.

WanDataAdapter.toJson currently writes the "wanData" key and passes value.wanData straight to ConnectivityDetailsAdapter.obj(false). That adapter only accepts a non-null value. The models are probably regenerated in the same sweep: the typename fields become __typename, and Project's projectId becomes id. In that shape, OnGBRPropertyType.wanData is most likely nullable, so the non-null adapter no longer fits the type.

I wrap the existing adapter with Apollo's nullable() instead of adding an if-check or forcing the value with !!. With nullable(), the "wanData" key is always written, holding either the object or a JSON null, so the output keeps a stable shape. Forcing the value would only move the failure to runtime. I still need to check that fromJson in this adapter reads wanData as nullable too, so a reply with null survives a round trip. A test should confirm that a null wanData produces "wanData": null and that a present one serializes exactly as it did before.